Several test classes need the app started the way a user starts it: launch WootsUp, accept the EULA, dismiss What's New, then let the main looper run. Today only the detail fragment test does this, and it does it inline. Other tests skip it, so they run against an app state no real user reaches. That start should be one shared step that every test can reuse.

Right now DetailFragTest's launch() builds WootsUp through Robolectric.buildActivity(...).setup(). It then clicks the positive button on the latest ShadowAlertDialog twice, once for the EULA and once for What's New, and idles. WootPreferencesTest builds WootPreferences on its own with no main screen behind it, and the service tests never start the app. I am moving the start sequence into a package-level helper that returns the ActivityController. DetailFragTest then assigns controller from it, and its DialogInterface, Robolectric and ShadowAlertDialog imports become unused. The helper idles the main looper itself, and the refresh that follows is left for each test to run or drop.

Once the main screen really exists, WootPreferencesTest has to reach settings through the menuSettings item and build WootPreferences from the intent the main screen started. The service tests must clear the services that startup launched so their own assertions stay clean. One catch is the reorder reset: the main screen reloads on the broadcast and writes the default order back. So the test should stop asserting that the siteOrder pref is null and only check that "woot" comes first.